In the avatar upload success branch of UserInfoActivity, the uploaded response object is held in a local named `url`. This makes the later `url.getData().getUrl()` calls read as if a URL had a URL. Rename the local so the code says what it holds, and keep behaviour unchanged.

In the case 101 branch of the result handler, the result is cast to BaseObjectBean and stored in a local called `url`. The same branch then reads `url.getData().getUrl()` twice: once to set the avatar on userMaster and once to pass to ImageLoader. That bean is the whole upload response, with a code and a data payload. It is not a URL, so the name misleads anyone reading the avatar-persisting logic. I'm renaming it `upload`, which describes the response from the avatar upload.

The change is purely local. The null checks, the comparison of getCode() with "200", the toasts, setAvatar, displayImage and the saveUserMaster call stay exactly as they are. Nothing outside this case block uses the variable, so nothing else has to change. Existing behaviour tests for a successful and a failed upload should pass unmodified. No new test is needed, since this is a rename and behaviour does not change.